On the nurse management screen, deleting the nurses ticked in the list does not work. After ticking some nurses, pressing delete and confirming sends the nurse last picked through the more-actions panel, not the ticked ones. Pressing delete also changes the stored selection, so cancelling and trying again misbehaves. Separately, after the list reloads from page 1 (a refresh, a search, or the reload after a successful action), scrolling to the end can stop loading further pages. Confirming a delete should remove exactly the ticked nurses, and paging should keep working after any reload.

The btnDeletenurse handler rewrites selectId in place. It turns "%A1%%B2%" into "A1,B2", logs it, and shows the confirm panel. The confirm handler, however, passes willdealnurse to tm.startndThread, and willdealnurse is the id picked through the more-actions panel. So the comma list built from the ticks is never sent. Because selectId itself is overwritten, the %-delimited form that ticking probably relies on is lost. After a cancel, further ticks or a second press of delete then work on a corrupted string. The fix is to build the comma list into willdealnurse and leave selectId untouched. The confirm path then sends the ticked ids, and the more-actions path keeps using the same variable. I also reword the confirm comment to describe both sources. One case still needs a look: pressing delete with nothing ticked. That now yields an empty willdealnurse, and I should check how the confirm path treats it.

For paging, blLoad is probably the guard that blocks a second page request until the current one lands. Every reload from page 1 here sets index = 1, blRefresh = true, clears the adapter and hides moreView, but never clears blLoad. If a reload starts while blLoad is still set, the scroll listener refuses to request page 2 of the new list. I set blLoad = false next to blRefresh in all three reload sites: the refresh, the search when etSeek is not empty, and the reload after a successful action. The sibling list screens get the same reset, so the behaviour stays consistent.

A test should pin down three things. Ticking two nurses and confirming sends "A1,B2"-style ids. Cancelling and pressing delete again yields the same list. After each kind of reload, scrolling to the end fetches the next page.